TableViewModel and TableNameUpdater both refer to net.zalvavio.casino.coeur.Table by its fully qualified name inline. That makes the lines noisy and inconsistent with how the other coeur types are used. The goal is to refer to Table the same way, with no change in behaviour.

In TableViewModel, the views-mode branch builds a Tablee from Demonstration.Companion.getJoueurs(), Table.tapisParDefaut and Rythme.TRANQUILLE. It writes the result to "casino.tablee.v1" through PrefsStore.storeOrRemove. Every other coeur type there (Demonstration, Rythme, Soiree, Tablee) is imported, but Table is spelled out with its full package. The Kotlin TableNameUpdater does the same with Table.nomMax when it truncates a typed name. There is probably no name clash forcing the qualification. I'll check that neither file uses or imports another class called Table before adding the import.

The fix is to import net.zalvavio.casino.coeur.Table in both files and use the short name. It is a cleanup only: the stored value is the same Tablee as before, and the name is still cut at Table.nomMax. No test should need to change. The existing behaviour is what a test would pin down: the seated-table key gets the demonstration players, and long names get truncated.